The screen image fragment still relies on a project-local path cache key and imports PlayState from a player package. The rest of the media screens now take PlayState from the remote package and sign Glide loads with a stock key. This fragment should match them, so it builds and caches images the same way.

Right now ScreenImageFragment loads the media bitmap in onResume with Glide and signs the request with PathCacheKey(it.path), imported from imagecache. It also imports PlayState from player. Elsewhere the adapter is dropping its own PathCacheKey in favour of Glide's ObjectKey, and the seek listener and video fragment now import PlayState from remote. If this fragment keeps the old imports, it probably no longer compiles, or it uses a different PlayState type than the one the rest of the screen code compares against.

I'll switch the signature to ObjectKey(it.path) and change the import to remote.PlayState. The intent stays the same: signing with the path keeps cache entries for different paths separate. The comment already says that, so it stays as it is. The thing to check is that the new key behaves like the old one, so that the same path hits the cache and different paths miss. I'd also check that every PlayState comparison in the fragment still resolves against the remote enum.